MemoryStatsTask is hard to read. It holds its BoostManager in a field named viewModel and in a local named appBoostViewModel, which implies a view model that isn't there. It also requests the activity service using a bare "activity" string. Readers of the memory-boost code need names that match the types and framework constants that state intent, so the task's purpose is obvious. Runtime behaviour must stay exactly the same.

Right now MemoryStatsTask stores a BoostManager in a field called viewModel. The constructor parameter is appBoostViewModel, and run() copies the field into a local with that same name. run() then gets the ActivityManager twice from the manager's appContext application context, each time by passing the literal "activity" to getSystemService. The first MemoryInfo supplies totalMem and the second supplies availMem. Nothing is broken. The problem is that the names describe a view model the type isn't, and the string literal hides which service is being requested.

I'll rename the field, the parameter and the local to manager, matching the BoostManager type. In both getSystemService calls I'll replace "activity" with Context.ACTIVITY_SERVICE, which means importing android.content.Context. That constant is the same string, so the lookup result is unchanged. I'm leaving the two separate ActivityManager/MemoryInfo fetches as they are, because merging them could change which snapshot availMem comes from. I'm also leaving the currentTimeMillis/SDK_INT print block alone, since this is a naming-only pass. Nearby listeners and the filter task are getting similar cleanups. The field is public, so before renaming it I still need to check whether anything outside this class reads viewModel. A test only needs to confirm that totalMem and availMem are still read from the activity service and that the code compiles.